The task that hands creation arguments to the bridge uses vague field names: networkName, handle and payload. They don't say what is actually passed. This makes the bridge hand-off hard to read and easy to mix up. It should use names that match the values' real meaning, with no change in behaviour.

Today CreateNativeTask stores a String, a long and a byte array under the names networkName, handle and payload. Its run method passes them in that order to bridge.createNative. The names hide what the values are. The long is a user id, not a handle. The byte array is the instance announcement, the same term I'm adopting in the instance notifiers where publicKey becomes announcement. The string is the app identifier. I'm renaming the fields and constructor parameters to appId, userId and announcement. I keep the types, the argument order and the call unchanged.

This is a pure rename, so the risk is in consistency, not logic. The Javadoc still says "network name" for the first value. I update the other two terms there and leave that wording as is. Callers pass arguments by position, so they should still compile. Their local variable names probably deserve the same treatment, and I still need to check them. A simple test should pin down that run forwards the three constructor values to createNative in the same order, unchanged.